The reply handler base class is still called ReplyHandler2. The numbered name says nothing about its role, and the same goes for Patient9. Give them descriptive names across the codebase, including ListDownloadTask's overrides, so subclasses and callers read clearly. Refresh behaviour must not change.

ListDownloadTask overrides refreshFromSource and shouldRefresh from its parent refresh job, and both take a ReplyHandler2. refreshFromSource casts the handler to UniqueIdsCollector and refreshes in batches of getBatchSize(). shouldRefresh returns true only when the unique id count is strictly greater than BATCH_SIZE. The parent RefreshJob declares these hooks with the old type, so once the class becomes ReplyHandlerAdapter these overrides have to change with it. If they don't, they stop overriding and either fail to compile with @Override or silently fall back to the default, which returns false.

This is a pure rename. I keep the cast to UniqueIdsCollector and the strict > comparison exactly as they are. Every other reference changes in the same pass: EntityRequest.createReplyHandler, the handler subclasses, casts of call payloads and imports. I probably also need to check for any reflection or string references to the old name. A test should confirm that ListDownloadTask still overrides both hooks and that shouldRefresh returns false at exactly BATCH_SIZE ids.